The quantity label in the edit-value dialog can disagree with the value that Valider actually sends. The hidden field has a character limit that cuts values, but the label shows the uncut number. The label should always show exactly the value that will be submitted.

Right now `etValue` has input filters, and the comment says a value set after them is cut to the limit. The increase and decrease handlers write `String.valueOf(number)` to both `tvQuantite` and `etValue`. The field is truncated but the label is not. Near the length limit, the label can show a number with more characters than the field keeps, so the user sees one value and Valider sends another. At setup, `etValue.setText(value)` runs and nothing there assigns the label from the field.

The simplest fix is to set the field first and then copy `etValue.getText()` into `tvQuantite`. I'll do this at setup and in both click handlers. That reads back whatever the filters kept, and I avoid repeating the truncation rules for the label, which could drift from the real filters. The edge cases are an initial value longer than the limit and a step that adds a digit past the limit. The local `number` still holds the uncut value, and how later steps use it probably needs a look. A test should set a small limit and an over-long value, then check that the label equals the field text, both at setup and after increasing at the boundary.